The click handler checks and requests the contacts permission through unclear helpers, `B.c_2.l` and `permissionRequester.request`. The goal is to use the standard AndroidX permission check and request flow. Enabling unknown-only mode, or tapping the grant action, should still ask for READ_CONTACTS when it is missing.

Today, selecting kind 3 refreshes the tile and then calls `B.c_2.l(activity, READ_CONTACTS)`. If that result differs from PERMISSION_GRANTED, it calls `activity.permissionRequester.request`. Kind 4 always calls that requester. What `B.c_2.l` does is unclear from its name, and the custom requester wraps something I would rather not maintain. `ContextCompat.checkSelfPermission` is the standard check, so I am switching to it. For requests I am moving to an activity-result launcher on `MainActivity`, named `contactsPermissionLauncher`, and calling `launch` with READ_CONTACTS.

That means MainActivity has to register the launcher before it starts, probably as a field initialised with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`. Its callback should probably do whatever the old requester did on the result, likely refresh the UI. The old `permissionRequester` and the helper then need a look to see if they can go. A test should pin three cases. Kind 3 must launch the request only when the permission is not granted. Kind 4 must launch it every time. Kind 3 must still call `refreshUi` in both cases.